Tapping a video shows no playback controls when it isn't set to close on touch, even with the UI enabled. In letterboxed fit mode, the video width uses the wrong formula, so non-matching resolutions come out stretched or squashed. Tearing the player down can also leave the controller's progress updates calling into a released player. Taps should bring up the controls, fitted videos should keep their aspect ratio, and shutdown should be clean.

Right now the input receiver only gets a click listener in the close-on-touch branch. In the other case no click or touch listener is attached, so a tap never reaches onTouchEvent and the media controls never appear. I'll add an else branch that sets a touch listener forwarding to onTouchEvent, leaving the key listener as it is. In the fit branch that matches screen height, the width is screenWidth * (screenHeight / videoHeight). That mixes screen width with video height and is only right when the screen and video widths happen to be equal. The width should be screenHeight * videoAspect, which mirrors the other branch's screenWidth / videoAspect.

In destroy(), the controller currently gets setMediaPlayer(null) before the player is released and nulled. That swaps the controller's player reference, but a progress update that is already pending can probably still fire and reach TBMediaPlayerControl, which uses mMediaPlayer without null checks. Calling hide() instead stops those progress updates, so I'll hide the controller first.

The test should use a 4:3 video with showUi enabled. It should assert the fitted surface size (480x360 on the 640x360 screen) and that a touch-down on the touch receiver leaves mMediaController showing. Because that screen width equals the video width, a further case with a different width would be needed to actually catch the old formula.